ToastPlatformWindow uses Compose's experimental `androidx.compose.ui.backhandler.BackHandler` API without opting in, so the build produces an experimental-API error or warning. The function should compile cleanly, with the experimental usage acknowledged explicitly, and its behaviour should stay the same.

ToastPlatformWindow is a composable that imports and probably calls `BackHandler` from `androidx.compose.ui.backhandler`. That API is marked experimental, and the function carries no opt-in. Because of that, the compiler flags every use site, and with warnings treated as errors the build fails. Nothing about runtime behaviour needs to change. The fix is only to declare that we accept the experimental API.

I'll annotate ToastPlatformWindow with `@OptIn(ExperimentalComposeUiApi::class)` and add the import. I'm scoping the opt-in to this one function rather than adding a module-wide compiler flag, because that keeps the experimental dependency visible right where it is used. I'm not using `@ExperimentalComposeUiApi` to propagate the requirement, since that would push the opt-in onto every caller. Other files that use the same BackHandler probably need the same treatment and should be checked. A test adds nothing here; a clean compile is enough to show it works.